Fragments that handle back presses use several different `BackPressHandler` and `BaseFragment` types from scattered packages. So a host cannot treat its children the same way when it asks them about a back press. Every screen, including the navigation entry list, should use one shared back-press contract and one base fragment.

NavigationEntryListFragment currently extends `basefragment.BaseFragment` and implements `backpress.BackPressHandler` by overriding `onBackPressed()`. The override returns false when there is no binding. Otherwise it returns whether `SnackbarCoroutineLauncher.isShown(recyclerView)` is true, and only in that case it calls `backNavigator.navigateBack(true, true, true)`. Other fragments import their own copies, such as `gf.BackPressHandler` or `navigation.BackPressHandler`. So a host like TargetNavigationFragment, which asks its current child and treats "not a BackPressHandler" as false, probably misses children whose interface is a different type.

The shared interface is `ui.BackPressHandler`, and its method is `handleBackPressed()`. Adding a second override name next to the old one would keep the split alive, so I rename the override and point both imports at `ui.BackPressHandler` and `fr.m6.m6replay.fragment.BaseFragment`. The body stays the same. Any remaining callers of `onBackPressed()` on these types still need a look. A test should check both cases: false when there is no view, and true with back navigation only when a snackbar is shown.